PreferenceViewModel and VehicleGroupViewModel each build and tear down their own coroutine scope for background work. One keeps a CoroutineScope field and the other wraps a SupervisorJob in a fresh scope on every call, and each overrides onCleared just to cancel it. This is boilerplate, it differs from class to class, and it is easy to get wrong in future view models. The background loads should be tied to the view model's own lifecycle in the standard AndroidX way. They should still run off the main thread and should stop when the view model is cleared.

Today PreferenceViewModel holds a private CoroutineScope built from SupervisorJob plus Dispatchers.IO and cancels it in an onCleared override. Each of retrieveDalleTroAccountStatus, retrieveAccountData, retrieveAccountType and the account summary loader launches on that scope, chaining invokeOnCompletion to log timings. VehicleGroupViewModel keeps a bare SupervisorJob, cancels it in onCleared, and at each call site builds a throwaway CoroutineScope(Dispatchers.IO + scopeJob). Both are hand-rolled versions of what viewModelScope already gives: a supervisor job that is cancelled when the view model is cleared.

I'll switch every launch to viewModelScope.launch(Dispatchers.IO) and delete the scope fields, the onCleared overrides and the now-unused imports (CoroutineScope, SupervisorJob, cancel). The explicit Dispatchers.IO matters. viewModelScope defaults to Dispatchers.Main.immediate, and these blocks call repository methods that probably block, so dropping the dispatcher could move network or disk work onto the main thread. The bodies already use postValue, so they keep working from a background thread. Another option is a shared base class that owns an IO scope, but that keeps the same hand-managed lifecycle and adds inheritance. viewModelScope needs no new code, though I need to confirm the lifecycle-viewmodel-ktx dependency is on the classpath.

Cancellation behaviour should match. viewModelScope uses a SupervisorJob, so one failing load still doesn't cancel its siblings. invokeOnCompletion handlers still fire on cancellation, as before. Tests should check that each loader still posts its LiveData value off the main thread, and that clearing the view model cancels in-flight jobs. A test can use Dispatchers.setMain, but the IO dispatch stays real unless it is injected.